When the editor saves a picture, it only learns the file's path, or gets nothing at all if the write fails. That means the user cannot be told why a save failed, and whatever runs after the save has no content Uri for the saved file. The save should report where the picture went, as both a path and a Uri, or the reason it did not save. Existing callers that only want the path should keep working.

Right now `saveBitmap` compresses the bitmap as PNG into the folder from `getFolder` and returns `file.getAbsolutePath()`. On any exception it calls `logger.logError(e, "saveBitmap")` and returns null, so the exception's message is lost once it is logged. MainActivity's save thread stores that return in `saveResult`. It can check the path for null, but it cannot build a message for the user or get a Uri to share. A callback interface would fit poorly here because that save runs inline on a background thread before its `Thread.sleep(2000)`. So I'll have a new `save` return a small result object instead. On success it holds `output` (the absolute path) and `uri` from `Uri.fromFile`. On failure it holds `errorMessage`. `saveBitmap` stays as a thin wrapper returning `.output`, which keeps its old contract for other callers. Because `getMessage()` can be null, I use `String.valueOf`, so the failure field is never null (it may read "null").

I'm also adding `createImageFile`, which only names a file in the cache dir to download into. It doesn't create the file, and its logger is unused for now. MainActivity's `saveResult` field type and every place that reads it still need a look. Tests should pin down three things. On success, `output` and `uri` are set and `errorMessage` is null. On a failing write, `errorMessage` is set, `output` and `uri` are null, and `logError` is called. `saveBitmap` returns exactly `save(...).output`.